This data binding class for the layout with the included lightning title bar is written against unclear short names on ViewDataBinding (f_2, a, t, j, x, i, u, z, A, c, d, and a direct write to a field l). It also imports DataBindingComponent from a local binding package instead of androidx.databinding. That makes it hard to read, and it does not line up with the standard androidx data binding API that the other binding classes are moving to. I want it to use the library's public names and types, while keeping the same include wiring, dirty-flag behaviour and child propagation.

Right now the class builds its include table with ViewDataBinding.f_2 sized 6 and registers include_lightning_title at slot 1 under root slot 0 through a(...). It maps views with ViewDataBinding.t(...). It links the child by null-checking titleInclude and assigning titleBinding.l = this. Its overrides are j, i, u, z, A and c. j sets mDirtyFlags to 0x2, invalidates the child through j(), then calls x(). i reports pending work from its own flags or from the child's i(). u routes local field 0 to onChangeTitleInclude. z forwards the lifecycle owner to the child. A accepts every variable. c clears the flags and calls titleInclude.d().

None of these names say what they do, and the DataBindingComponent import points at a local package. The problem is naming and API alignment, not behaviour. From the roles each member plays, the mapping is clear. f_2 with a becomes IncludedLayouts with setIncludes, and t becomes mapBindings. j is invalidateAll, x is requestRebind and i is hasPendingBindings. u is onFieldChange, z is setLifecycleOwner, A is setVariable and c is executeBindings. The import becomes androidx.databinding.DataBindingComponent. The overrides must carry exactly the superclass's names, or @Override stops compiling. Other binding classes are being brought to the same names at the same time, so this one has to match them.

Two spots need more than a rename. The first is the child link. Writing the containing-binding field directly reaches into ViewDataBinding internals. I'll call setContainedBinding(this.titleInclude) instead, which is the supported way to make the child part of this binding's tree. I'm dropping the local null check. invalidateAll already dereferences titleInclude without a guard, so a null child would fail there anyway. setContainedBinding probably ignores a null argument, but that's worth confirming. ResourceBinding keeps its explicit null check around the same call, which is harmless too. The second spot is executeBindings. Instead of calling titleInclude.d() on the child, I'll use executeBindingsOn(titleInclude). That is the protected helper meant for running a contained binding's pending work from its parent. It probably respects the child's own pending state rather than forcing a rebind, but I should check what it does when the child has nothing pending.

I considered keeping a thin adapter that maps the short names onto the real ones, so fewer files change at once. I'm rejecting it. It adds a layer that has to be kept in sync, and it keeps the unclear names alive in every binding class. Going straight to the library names is simpler and matches the new AiDocDetailsActivityBinding and SettingActivityBinding.

Everything else stays as it is. The include slot layout stays: 6 entries, with the child at index 1. The dirty-flag meanings stay: 0x2 forces a full rebind and 0x1 marks a child change. The field count of 1 passed to the superclass stays, as do the onChangeTitleInclude handling and the setVariable body. The constructor still tags the root with R.id.dataBinding and ends by invalidating. The superclass AppInfoBinding and any factory that constructs this class probably need the same DataBindingComponent import, so I'll check them.

A test should inflate the layout and assert the following. The included TitleBarBinding2 is reachable as titleInclude and is contained by this binding. After construction, hasPendingBindings is true. After executePendingBindings, both parent and child report nothing pending. A change reported by the child on field 0 sets the parent's 0x1 bit and makes hasPendingBindings true again. setLifecycleOwner on the parent reaches the child. invalidateAll marks the child dirty as well.